The overlay classes, ScoreLabel among them, spell out libGDX types by their fully qualified names where they are used. This covers the viewport field, the SpriteBatch constructor parameter, and the FitViewport and OrthographicCamera built in the constructor. That makes the declarations long and hard to scan, and it doesn't match how the rest of each file refers to libGDX types through imports. I want these references tidied to use imports like the others, with no change in behaviour.

In ScoreLabel today, the viewport field is declared as com.badlogic.gdx.utils.viewport.Viewport. The constructor takes a com.badlogic.gdx.graphics.g2d.SpriteBatch. It then builds a com.badlogic.gdx.utils.viewport.FitViewport that is 720 wide and as tall as BookwormGame.world.getScreenHeight(), backed by a new com.badlogic.gdx.graphics.OrthographicCamera. Other libGDX types in the same file, such as Stage, Label, Table and BitmapFont, already come in through imports, so these four stand out. Nothing conflicts with the short names, so inline qualification isn't needed. It is probably just a leftover from however the code was first written.

My plan is to add imports for OrthographicCamera, SpriteBatch, FitViewport and Viewport, and then use the simple names. I'll keep the imports in the existing alphabetical order by package. The constructor arguments stay exactly the same: the 720 width, the screen-height call, the camera and the Stage wiring. This is purely a source-level cleanup, and the public constructor signature doesn't change for callers.

The same pattern shows up in the sibling overlay classes: ScoreBoard, LevelUpLabel, LevelUpLabelPair, MessageStage and LevelCounter. I'm tidying them together so the package stays consistent. In ScoreBoard I'm also dropping a redundant (long) cast when newRecord is assigned to pendingRecord. That cast adds nothing if newRecord is a long or a narrower integer type, so I need to check its declared type before removing it. No new test is really needed. The check is that everything compiles, and that overlay layout and scoring behave as before.